Three tests in the tab-list suite each repeat the same closing sequence: stop the server, pull to refresh, wait for the loading dialog to go away, check that the header reads "下拉刷新", then go offline, pull again and check the header once more. The copies have already drifted: one of them also checks that the dialog is gone after the offline pull. I want the sequence written once so the scenario stays consistent across the three tabs and is easier to adjust, without losing any check the tests make today.

Today the device list, the group list and the activity list tests end with the same steps inline after their `started(...)` check. Each calls `server.stop()`, `pull(l)`, waits for `R.id.lin_dia` to become `View.GONE`, asserts the header is "下拉刷新", calls `offline(true)`, pulls again and asserts the header. The group list version also asserts `lin_dia` is `GONE` after the offline pull. The device and group tests then call `more(l)`. The activity test does not.

I'll move the shared part into one instance method that takes the `Activity` and the `XListView`. That is all the steps need, because `server`, `pull`, `offline`, `waitFor` and `header` are already available in the test class. I'm keeping the extra dialog assertion at the group list call site rather than putting it in the helper. The other two screens do not assert it after an offline pull, and I don't want to add an unverified check to them as a side effect of a tidy-up. At that call site it comes right after the helper returns, so it now follows the header assertion instead of preceding it. Nothing runs in between, and both are plain synchronous reads of the view state, so the check is the same. `more(l)` stays at the call sites, since not every test calls it.

No production code changes. The thing to confirm is that each of the three tests still makes exactly the assertions it made before, in a sequence with nothing new between the steps. In the same spirit, the vote-opening steps repeated in the active detail tests get a small shared helper.